The session header delegate, along with the session adapters around it, refers to its date-time type and the adapter-delegate manager by short, unclear names (org.a.a.h, com.a.a.b_2) instead of the real public types of the date-time library and the adapter-delegates library. The code is hard to read and maintain, and these names probably do not line up with the libraries the project builds against. Every reference should use the libraries' real type names, and the headers should still group sessions by start time and show the same titles as they do today.

Today SessionsHeaderDelegate extends BaseGuideDelegate, parameterised on org.a.a.h. It passes org.a.a.h.class to the super constructor. It takes a Func1<org.a.a.h, CharSequence> that turns a header item into its title text. The bind path goes from bindItem to bindSessionHeader to bindSessionHeaderViewHolder, which sets the text view from timeConverter.call(item). Nothing about this behaviour needs to change. Only the type the delegate talks about is wrong: it should be the ThreeTen backport's LocalDateTime. The class token matters most. BaseGuideDelegate probably uses it to decide which list items this delegate claims, so it has to be the exact class the adapters put into their item lists.

The file already uses fully qualified names rather than imports. I will keep that style and replace each org.a.a.h with org.threeten.bp.LocalDateTime, so the edit stays mechanical. That means the generic parameter, the class token, the Func1 in the field, in create and in the constructor, and the three bind methods. I considered adding an import instead. That changes nothing at runtime and only adds churn.

The change has to land together with the rest. BaseSessionsAdapter needs its title cache, getHeaderTitle and formatHeaderTitle typed the same way, and its delegates manager should use the real AdapterDelegatesManager methods. The DaySessionsAdapter, ScheduleSessionsAdapter and SearchAdapter header code needs the same treatment. Session.startTime and the Utils formatting helpers probably need a look too, so that header items really are LocalDateTime instances and the class check matches. A test should check three things: a LocalDateTime item in the list is routed to the header delegate, the header text equals what the converter returns, and equal start times collapse into a single header and hit the same cache entry.